Several names in the login screen mislead readers. The view bound to tv_account_login is a label whose text switches between the email and account captions, yet it is named as if it were an input. The list of spans cleared from the protocol text has an unrelated, jarring name. The registration callback's boolean is called phoneMode even though it is passed straight to applyLoginMode(isEmail), so it reads backwards. Rename these so the code says what it does. Login behaviour must stay exactly the same.

Today LoginActivity binds tv_account_login to a TextView called accountInputView. In applyLoginMode that view only ever has its text set, to R.string.login_email or R.string.login_account. The real input is accountNumberView, so "input" on the label sends a reader to the wrong widget; accountLabelView fits. In the protocol setup, the array that getSpans returns before every span is removed is named suicide, which says nothing useful. spans says what it holds.

The callback parameter is the one that can cause real mistakes. onRegistered receives a boolean and hands it directly to applyLoginMode, whose parameter is isEmail. The value given to RegisterActivity is accountTypeView?.tag == "phone". applyLoginMode sets the tag to "phone" in the email branch, so that value is true while the screen is in email mode. Calling it phoneMode inverts its meaning. Someone "fixing" the apparent mismatch by negating it would break mode restoration after registering. I'll name it byEmail. I'm not touching the tag strings or flipping any logic, because the aim is naming only.

Kotlin allows an override's parameter names to differ from the interface declaration, though it warns about it. I still need to look at OnRegisterListener in RegisterActivity and decide whether its declaration should use the same name. Related screens are getting the same treatment, including ScanPageActivity's close and prompt views and the onTemplateSucceed parameters in PrintPDFActivity and TemplateCreateActivity. Every reference to the renamed field has to be updated. Nothing here changes behaviour, so no new unit test is needed. A manual check, or an instrumentation check if one exists, should confirm that after registering in email mode the label shows the email caption and the account field gets the email hint.